The banner image in GameDrillBaseActivity is placed horizontally through a call into `androidx.appcompat.widget.j1_2`. That helper's name is unclear, and it is not a public library API. The banner should be centred horizontally on its target point in plain, readable terms. Anyone reading the code should see how the position is worked out, and the class should stop relying on that helper.

Right now the method that shows `textImg` sets its image resource and then calls `j1_2.h(bounds.width, 2.0F, point.x, textImg)` to place it horizontally. The "取终点向上偏移" comment and the line below it show the intent. That line sets Y to `point.y - bounds.height / 2f`. From this, `h` almost certainly sets X to `point.x - bounds.width / 2`, which centres the view on the point. I'm writing that directly as `textImg.setX(point.x - bounds.width / 2.0F)`. That mirrors the Y line and removes the import. I'm not adding a new helper, because a named utility would just hide the same one-line subtraction.

The same helper is used in other drill activities, along with its vertical twin `j_2.g` and `e_2.b` for random ints. Those call sites probably need the same inline replacement, so that no dependency on these helpers is left. Behaviour for this view should stay the same: centred on `point` with size `bounds`. A test should check that X and Y equal the point minus half the width and half the height.